When a shape is selected but not being edited, pressing Bold, Italic or Underline should toggle the style across the shape's text. Today a second press does not switch the styles back off. Users expect these controls to toggle on a selected shape exactly as they do while editing text.

The toggle actions decide on or off by reading getCurrentAttributes in EditorAction. That method only looks at a TextView whose document is an AttributeEditor. When no text view is being edited, which is the case once the shape is selected and editing has been left with Escape, it returns AttrSet.EMPTY. The style then always looks off, so every press turns it on and none turns it off. I plan to fall back to the selection. Through getViewPane and getActiveEditor().getSelectedShapes() I walk the selected shapes and take the first one whose getTextBody is a TextHolder. I return the attributes of its first leaf, found with findLeaf(0). EMPTY remains the result when there is no view pane or when no selected shape holds text. I am choosing the first run of the first text shape because the toggle needs one reference state, and that is the same rule the caret uses for the selection start.

The test selects shape 1 and leaves editing with Escape. It then runs ACTION_CHAR_BOLD, ACTION_CHAR_ITALIC and ACTION_CHAR_UNDERLINE twice. It checks that after the first round all three styles are set on run 0, and after the second round none are. Checking both "all" and "any" catches the case where a style is left half-toggled.